The widget file provider and the file permission provider rely on a set of project-local helper shims for string splitting, list handling, result failures and the base file provider class. We want both to use the standard AndroidX file provider and Kotlin runtime helpers directly. Behaviour must stay the same: reading the comma-separated whitelist of allowed callers, falling back on errors, and granting only whitelisted packages.

Today WidgetFileProvider extends SharedFileProvider. When a callers string is present, it splits it on commas with StringSplitter, copies the parts into an ArrayList with ListUtils, and on any throwable stores Intrinsics.createFailure(e). It then picks the fallback list if the result is an instance of core.Failure, and assigns whitelistedCallers only when the chosen list is non-null. I want to move to androidx FileProvider as the superclass, StringsKt.split with ignoreCase false and limit 0 so every part is kept, CollectionsKt.toCollection, and ResultKt.createFailure. The instanceof check has to become Result.Failure at the same time. If it kept pointing at the old failure type, a parse error would slip through as the list value and the fallback would never be used.

A null callers string still leaves obj null, so list is null and whitelistedCallers keeps its prior value. Entries are probably not trimmed, so spaces after commas stay in package names. FilePermissionProvider reads whitelistedCallers, so its contains check and its logging calls need the same move. I still need to check that the manifest's FileProvider path meta-data resolves under the new superclass. Tests should cover parsing a comma list, fallback on failure, and a whitelisted versus a non-whitelisted caller.